Menus can leave the highlight on a row past the last entry. This happens when a menu opens with a remembered row equal to the entry count, or when an entry is removed while the last row is selected. The scroll position can also stay stale after that. A loaded save can also restore a wrong collected-items mask. The selection should always land on a real row, and loading should restore the mask exactly.

When a menu opens, `selectedItem` comes from `cellFlags[startIndex]` (or 0 for a negative index). It is reset to 0 only when it is greater than `menuCount`. Valid rows run from 0 to `menuCount - 1`, so a value equal to `menuCount` slips through and points one past the end. The removal path has the same mistake: after `menuCount--`, it checks `selectedItem > menuCount`. Both comparisons need to be `>=`. In the removal case, resetting `selectedItem` to 0 alone is not enough. The following check only moves `menuTop` when the selection is below the visible window, so a selection of 0 would leave the old scroll offset in place and the highlighted row off screen. I reset `menuTop` to 0 together with it. When the list becomes empty, `selectedItem >= 0` also resets to row 0, which is consistent.

On load, `cellBits` already masks each byte with `numMax` before combining them, but `collectedMask = data[51]` does not. If `data` is a signed byte array, which is probably the case, a high bit would sign-extend and set spurious bits. I apply the same `& numMax` there. `reachedMaskLow` and `lastMove` are still read unmasked and probably deserve a look. Tests should cover opening with the remembered row equal to `menuCount`, removing the last selected entry, and a save whose byte 51 has its top bit set.